When a web page asks the app to share something with a class or a friend, each caller has to copy the page's id, title, text, picture and web-page flag into the consulting share info by hand. This is error-prone. The wanted outcome is that the share info can be built directly from what the page sent. That keeps class/friend sharing consistent with growth-feed sharing.

Right now ConsultingShareInfo is a plain Serializable holder with public fields such as share_img and isWebShare, which defaults to false. It has only the implicit no-arg constructor. The web-share request arrives as a JSON object, which the new AppShareInformation bean parses into id, title, body, imageurl and webShare. GrowthShareData is getting a constructor from that bean, and I want the same for class/friend sharing. So I'm adding a constructor that takes AppShareInformation, plus an explicit empty one. The empty one is needed because declaring any constructor removes the implicit default, and existing callers probably still do `new ConsultingShareInfo()`.

The mapping is: webShare to isWebShare, imageurl to share_img, title to share_title, body to share_content. The int id goes to share_id through String.valueOf, so a missing id becomes "0". A test should check that each field lands where it should, including the id conversion.